The crop screen's ratio buttons are hard to follow. Their comments say they "apply" the crop, but all they do is set the frame ratio and open or close the ratio menu. The ratio setter on the video view also has an unclear name. The names and comments should say what the code actually does, so the behaviour can be understood without tracing it.

Right now each ratio listener, such as CropSquareListener with 10:10, turns on the fixed ratio on mCropVideoView and calls a(10, 10). It then calls applyCrop() on the activity. But applyCrop() only flips mAspectMenu between VISIBLE and GONE. Its own comment already says "Opens or closes the ratio menu", so the name and the doc comments on the listeners are misleading. The method a on CropVideoView stores aspectX and aspectY and refits the frame when the ratio is fixed, so its name says nothing.

I'll rename rather than change behaviour. a becomes setAspectRatio and applyCrop becomes toggleAspectMenu, and I'll fix the comments. Every caller has to move together: the square, 4:3, 16:9, portrait, landscape, free and apply listeners. Any other callers of a or applyCrop still need a search. Since it's a toggle, "closes" only holds if the menu was open when the button was tapped, which is probably always the case because the buttons live in it. A test should check that tapping square sets the ratio to 10:10 with fixed ratio on and hides the menu.